When I pull to refresh the playlist detail page, the videos already listed get covered by the loading status. If the refresh then fails, for example because the network is gone, they are replaced by an empty or error state. A refresh should keep the current list visible, and a failed refresh should leave that list on screen.

Today `requestData(1)` always calls `mStatusView.setStatus(0, getRefer())`, so a pull-to-refresh puts the loading status over rows that are already there. In `onError`, after `refreshComplete` and `loadMoreComplete`, it always calls `onEmpty(loadType)`. That probably clears the list or shows an empty or error state, which throws away good content because of a transient failure. My plan is to show the loading status only when `mAdapter.getCount() == 0`. In `onError`, I return early when `loadType == 1` and the adapter still has items. A first load with nothing listed still gets the status view and `onEmpty`, and load-more errors (type 2) keep the current path.

TagDetailActivity has the same bug and needs the same treatment. Its error branch already clears and sets the status itself, so I only clear when the error is null or the list is empty. The test for this page should stop the server, swipe down, and wait until the list is no longer refreshing. It should then assert that the adapter still holds its 2 items and that `mStatusView` is GONE. Finally it restarts the server so the remaining steps can run.